The strategy-page test opens the first home-feed video's music link with its own copy of the feed-item lookup. That copy is duplicated across tests and can break when the home feed view appears late. The test should get the item the same dependable way the other tests do.

In theMusicPlayersStrategyButtonOpensTheTypes, the test looks up rv_page2 on MainActivity right after logging in. It then waits until the layout manager has a view at position 0 and clicks that item's musicWrap. The lookup is done once. If the feed fragment has not yet inflated rv_page2 when the test asks for it, the RecyclerView reference is probably null, and the wait either throws or never recovers. PersonalShowcaseActivityTest repeats the same three lines for the user_photo tap.

VideoFeedTest.item already does this job, and it now waits for rv_page2 itself to exist as well as for the item. So I call VideoFeedTest.item(main, 0) and click musicWrap on the view it returns, which needs an import of es.dorlavex.fragment.home.VideoFeedTest. I reuse it instead of hardening the local copy, so there is one place to fix. The test itself is unchanged: the music link still opens MusicRelateActivity, whose rv_list fills with works.